In the user info screen, the image picker uses a bare 188 as its request code both where it launches the picker and where onActivityResult reads the result. Only a comment ties the two together. The edit-dialog code also passes around an Integer called "step", but it is not a step in any flow. It selects which field is being edited. Both make the screen harder to read and easy to break when someone touches one side. The screen should behave exactly as before, with the request code tied to the picker library's own constant and the parameter named for what it means.

The user info activity opens the picture selector with forResult(188) and handles case 188 in onActivityResult. A comment warns that the two must match. That tells me the coupling is fragile: if someone changes one literal, the result is silently ignored and the selected picture never reaches viewModel.setPicture. The picture library already ships a constant for the gallery request code, PictureConfig.CHOOSE_REQUEST. I believe its value is 188, but I'll check the library version in use to be sure. If I use that constant in both places, the match is enforced by the name rather than by a comment, and nothing changes at runtime. I also need to add the import for PictureConfig.

I could declare a private constant in the activity instead. The library constant is the more natural choice, though, because this is the picker's own result and other screens probably use the same code. I'll keep the comment but reword it to name the constant. A switch case label needs a compile-time constant; a static final int from the library qualifies, so the case still compiles.

The second issue is naming. The showEdit observer hands an Integer to showEditDialog, which switches on it to pick a title and input type. It then passes the same value unchanged into viewModel.edit. Calling it "step" suggests a wizard, when it really identifies which field is edited, so I'll rename it to editType throughout: the observer's onChanged, the method parameter, the switch and the edit call. I'll update the Javadoc too. It should still say that values outside 1 to 3 leave the title null with plain text input, since that behaviour stays the same. The null title then produces a "请填写null" hint, which I'm not changing here; this is purely a rename.

This fits a broader cleanup of unclear names in the module. Timeline item view models get their total/shNum parameter renamed to lastIndex. An RxJava subscribe loses a redundant cast. Date parameters and a StringBuilder get descriptive names. None of those interact with this activity, so each can be done independently.

There is no logic change, so the main check is that everything compiles and that picking an image still updates the avatar. A manual or instrumented check should open the picker, choose one image, and confirm that viewModel.setPicture receives it. It should also edit each of the three fields and confirm the correct dialog title and that the edit reaches the view model with the same type value.